The helper in the test support code that finds where a piece of text or a content description sits on screen handles a missing view clumsily. It still allocates a location buffer and uses null-safe calls throughout. Make the no-match case plainly return null so the lookup reads straightforwardly.

The lookup first searches Compose semantics nodes via TestSupport.nodes(w) for a Text or ContentDescription that matches `says`, and returns the node's bounds centre if one is found. Otherwise it falls back to TestSupport.views(w), taking the first shown view with a visible rect whose TextView text or contentDescription matches. Right now `v` stays nullable. An IntArray is built regardless, getLocationInWindow runs only through `v?.`, and the result is computed inside `v?.let`. The behaviour is correct, but the null handling is spread across two places.

I'll put an elvis `?: return null` directly on the view search. After that `v` is non-null, so the location call and the centre arithmetic can use it directly. The result stays the same: null when nothing matches, otherwise the view's window location plus half its width and height. A test should check both cases: a matching view yields its centre, and no match at all yields null.